The game tests have two separate tests that each start a game and catch a coin or banana until the score reads 1. The second test repeats all of the first one's setup. This duplicated catching makes the suite slower and more fragile than it needs to be. I want one test that covers scoring, the success sound, the heart state and the game-over flow. Nothing that is checked today should stop being checked.

Right now catchingCoinOrBananaScoresAndPlaysSuccess builds a GameActivity with Robolectric and calls catchUntil on coin and banana drawables until tv_score shows "1". It then asserts that the successPlayer is playing and that h3 shows heart_1. threeHitsEndTheGameWithScoreAndPreviousBest sets "best" to 0 in prefs, builds its own activity, and runs exactly the same catch-until-score-1 loop. Only after that does it catch bomb and stone drawables until h3 drops to heart_0, h2 still shows heart_1, and a dialog is showing. So the first test's build and catching loop are repeated at the start of the second. Every run pays for that catching loop twice, and catchUntil probably depends on randomly spawned objects, so each extra run is another chance for a slow or flaky pass.

I'll merge the two into catchesScoreThenThreeHitsEndTheGameWithPreviousBest. The successPlayer and h3 heart_1 assertions go right after the score reaches "1" and before any rock is caught. That placement matters, because later rock hits change h3 and may stop the success sound. I'm not splitting out a shared setup helper, because the whole point is to drop the repeated play-through. The remaining assertions about the hearts, the dialog and the previous best stay as they are.